The register screen's view binding relies on helper calls with single-letter names whose meaning is unclear and which probably do not match the ButterKnife helper API the project builds against. The register screen, and the other screens bound the same way, should resolve their views through the library's documented lookups. Then the code builds, reads clearly, and a missing or mistyped view fails with a clear message naming the field.

The RegisterActivity_ViewBinding constructor fills six fields: dynamiccode, tv_out_time, login, check_agreement, hrcfu_user_agreement and register_btn. Each one comes from `Utils.b(source, id, description, type)`. It is unclear what `b` refers to. The JUmpActivity binding already calls `Utils.findRequiredView`, so the library's named helpers are the ones to use. The argument shape of `b` (source view, id, field description, target class) matches `findRequiredViewAsType`. It does not match `castView`, which takes an already-found view. That makes `findRequiredViewAsType` the right one-to-one replacement. I keep every id, description string and class exactly as they are. This includes binding tv_out_time as a Button, because that matches its field type in the activity.

I could instead add `b`, `a` and `c` aliases somewhere so the existing calls resolve. That would keep the unclear names alive, so I would rather call the real API directly. The same sweep is needed in the other binding classes: ResetPassword, ForGetPassword, Login, Band and JUmp. In those, the `a` and `c` pairs become `findRequiredView` and `castView`. A test should inflate the register layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an error that mentions that field's description.